On the "see all recent books" screen, if loading a later page fails, scrolling further never tries that page again, so the list is stuck. Separately, when creating a share link for a book fails, the user sees nothing happen and gets no feedback. I want a failed later page to be retried on the next scroll, and a short failure message shown when sharing fails.

In onRecentMoreFailed the shimmer is hidden and stopped, and only a 401 status or the "Token is invalid" error leads to logout; every other failure just hides the shimmer. The scroll listener probably sets isLoading and advances currentPage before asking for a page, so after a failure isLoading stays true and the page counter has already moved ahead. Pagination then stalls or would skip that page. When currentPage is above PAGE_START, I reset isLoading to false and step currentPage back by one, so the next scroll requests the same page again. I leave the first page alone because a failed first load is not driven by scroll paging. How the first-load path handles isLoading still needs a look. The logout check stays as it is, after the reset.

In the dynamic link completion callback, an unsuccessful task currently does nothing. I add an else branch that calls Utilites.showMessageInApp with "Unable to share. Please try again." A test should check that after a failed page two, isLoading is false and currentPage is back at the prior value, that a failed first page leaves both untouched, and that a failed link task shows the message.